The top-start alignment constant belongs to BoxPolicy today, so other code that needs the common alignments has no shared place to get them from. Top-start and centre should be available from the alignment type itself, so every caller uses the same instances.

BoxPolicy declares its own public TOP_START BiasPoint with biases -1 and -1. It builds ROOT and the private TOP_START_POLICY from that constant. In box() it compares the incoming alignment to that constant so it can reuse the cached policy when propagateMinConstraints is false. The wrap-content elements in FillModifiers also need top-start and centre BiasPoints, and it makes no sense for them to reach into BoxPolicy for an alignment. So the common alignments should live as static constants on BiasPoint, TOP_START and CENTER. BoxPolicy then refers to BiasPoint.TOP_START everywhere.

I am removing BoxPolicy.TOP_START instead of keeping it as an alias. That leaves one canonical instance. Any remaining callers of BoxPolicy.TOP_START probably need a look.

The cache check uses equals(), so an equal but separately built alignment still hits TOP_START_POLICY. A test should pin that down, and also that ROOT still propagates min constraints.